When a gateway has no lock, three dialog choices lead to the same state: "是" (add a lock), "否" (decline) and the "确认" on the "no sub-device" notice. Each should disable the unlock, lock, key-management and temp-password cards and grey out their four buttons. Today each handler carries its own copy of those same twelve statements. Any change to the disabled look, or any new control, must be made three times, and the copies can drift apart. Please give all three the same disabled behaviour from one place, with nothing visible changing for the user.

In this activity, the dialog that asks whether to add a lock has two handlers. The positive "是" handler disables the four layouts (unlockLayout, lockLayout, keyManageLayout, tempPasswordLayout). It then disables btn_unlock, btn_lock, btn_key and btn_tempPassword and gives each the shape_gray_button background. Only after that does it build a bundle with the gateway uuid and start GatewayDeviceAddSubDeviceActivity. The negative "否" handler and cancelDialog's "确认" handler run the same twelve statements, word for word, and do nothing else. Each copy has its own comment, and the three comments give slightly different reasons for the same action.

Nothing is broken. The need is only maintenance: one idea, "no usable sub-device, switch the controls off", is written three times. I plan a private method, disableLockControls, on the activity. It holds the twelve statements in their current order, with one doc comment explaining why the controls go off and that a later online status brings them back. Each of the three handlers then calls it. In the "是" handler the call stays where the statements were, before the bundle and intent are built, so the order of effects is the same. The explanatory comment inside the "否" handler can stay, since it still reads true.

The code hints at a broader version: a setter that takes an enabled flag and also handles re-enabling when a status reports the lock online. I'm not doing that here. That path probably lives in the status handling, and it likely sets a different background, so merging it would mean changing code I'm not otherwise touching. Looping over arrays of views would also work, but with four layouts and four buttons the plain statements are easier to read and match what's there now. I'm also leaving getResources().getDrawable as it is, to keep this a pure refactor with no behaviour change.

On edge cases, the method only touches fields the handlers already used. It runs from the same click callbacks at the same moments, so when the views are initialised doesn't change. The dialogs are built before super.onCreate is called, but the handlers only run on a later click, and that is true before and after. The method has no side effects beyond the views, so calling it more than once, for example after "否" and then "确认", is harmless, just as it was with the inline copies.

The same GatewayDeviceMainActivity in the other file has the same three duplicated blocks, one of them commented in Chinese, in the same dialog handlers. It needs the same method and the same three calls to stay in step. Both places must define the method, or the calls there won't compile. I should also scan each activity for any other inline copy of these statements outside the dialogs, and switch it over if it means the same thing.

A test should pin down that each of the three choices still leaves all four layouts disabled and all four buttons disabled with the gray background. It should also check that "是" still launches GatewayDeviceAddSubDeviceActivity with the gateway's uuid in the extras. A check that the controls become usable again after an online status would guard the other half of the contract the doc comment describes.